The syntax tree cannot be printed back as source today. A visitor that writes out declarations has no way to reach a declaration's modifiers. It also cannot ask whether a field is a constant or marked deprecated, or whether a declaration has any written modifiers at all. Without that, printed declarations lose their modifiers and their deprecation status. Printing the tree should give every declaration's modifiers, including deprecation, so the output reflects what the source declared.

BindingFlags holds a declaration's access-flag bits in `modifiers`. It has the class-file constants from ACC_PUBLIC through ACC_SYNTHETIC and predicates such as isAbstract, isFinal and isFlagSet, plus a check that reports illegal combinations. It has no bit for deprecation and no way to be handed to a NodeVisitor. Other tree nodes are getting `accept` methods that call a visitor's print method: FieldNode now keeps its static-ness as a BindingFlags instead of a boolean, and DefaultCase, PackageDecl and MethodBinding gain `accept`. So the modifiers object needs its own entry point too. I add `accept` that calls `visitor.printModifiers(this)`. The visitor has to provide that method, and that still needs a check.

For deprecation I add ACC_DEPRECATED = 0x800000, the next bit above ACC_SYNTHETIC. Keeping it outside the low 16 bits means it is not a class-file access flag. It is a tree-only state bit, like synthetic. I add three queries. isDeprecated tests that bit. isConstant requires both ACC_STATIC and ACC_FINAL, and comparing the masked value to both bits matters here: static alone or final alone must answer false. isEmpty masks with 0xffff plus the deprecated bit, so higher state bits such as synthetic do not count as written modifiers.

Tests should cover three things. isConstant is true only when both static and final are set. isEmpty stays true when only ACC_SYNTHETIC is set and turns false once ACC_DEPRECATED or any low bit is set. A FieldNode built as static reports isUnresolved from its modifiers.